The quadruped power average recomputes the average of units 8 to 16 twice during static initialisation. The dragon average reads a stored property average instead. The quadruped figure should use the already-stored quadruped averages too, so both follow one pattern and the numbers cannot drift apart.

Right now UNIT_POWER_AVERAGE calls average(8, 16) twice, once for the attack component at index 1 and once for health at index 0. Each call walks the same range and builds a fresh array. UNIT_POWER_AVERAGE_DRAGON, in the same declaration, instead reads UNIT_PROPS_AVARAGE_DRAGON. I'll switch the quadruped expression to read UNIT_PROPS_AVARAGE_QUADRUPED with the same indices and weights, 5 × attack + 0.2 × health. The result should not change, but only if that constant really holds average(8, 16). I still need to confirm its range matches camp 1, the stronger camp the comment describes.

Static initialisation order is the main risk. UNIT_PROPS_AVARAGE_QUADRUPED must be declared above UNIT_POWER_AVERAGE. Otherwise the simple-name reference is an illegal forward reference, and javac rejects it. The dragon constant already works this way, so the quadruped one is probably placed the same way, but I'll check. A test should pin UNIT_POWER_AVERAGE to its current value.